When a permission type covers several Android permissions, such as media images and videos, the result reported to Unity reflects only whichever of them came last. If the player denies one and allows another, the type can still show as granted. A type should count as granted only when all of its permissions are.

Today setGrantResult walks the permissions array and, for each entry, finds every PermissionType whose getPermissions() contains it. It then puts 1 or 2 into the map from that single grantResults entry. The last matching permission overwrites earlier ones, so a denied READ_MEDIA_IMAGES followed by a granted READ_MEDIA_VIDEO ends up as 1. The listener side now appends READ_EXTERNAL_STORAGE with the images result, which probably adds another permission to that ordering.

I want a denial to stick once it has been seen. I'll keep a local set of denied types, created before the loop. On each match, a nonzero result adds the type to the set, and the stored value becomes 2 if the type is in the set, otherwise 1. This keeps the existing put-inside-keySet pattern and the array-length assumptions. Reordering the arrays would not fix the problem. The existing method comment needs to say the new rule. A test should request two types, deny only images, and check that the images-backed type reports 2 while the other reports 1.